The system bet table's header row cannot be rendered: CaseDispatchFunction2 case 25 calls tb7.ColumnLabels, but no composable draws a SystemBetColumnLabels. That case is parked and never compiles. We need the four column labels shown as a proper header row so case 25 can be enabled.

This file currently holds only RowScope.TableCell, which draws one cell as Text. It picks the bold typography for headers and the regular one otherwise, and maps an Int alignment through textAlignOf. Case 25 in CaseDispatchFunction2 hands a SystemBetColumnLabels to tb7.ColumnLabels, but no composable here takes those labels. I will write ColumnLabels as a Row of four TableCell calls with header set to true, reusing TableCell so the header cells get the bold typography TableCell picks for headers. The labels go in the order selections, stake, odds, toReturn. Following DispatchLambda kind 20, the first is aligned with code 5 and the other three with code 6, which I take to mean Start and End.

Case 25 then moves into the compiled dispatch file. Cases 6 and the default error case move there too, which needs compareByOrder made internal, plus MappingErrorReporter and MappingFailure. A test should check that the four labels render in order with header styling, and that the first cell's alignment differs from the rest.